The splash screen code is hard to follow and easy to break. Three private methods have names that don't match what they do. One labelled as ensuring a login token actually performs the automatic login. One labelled as releasing resources starts preloading and schedules navigation. One labelled as saving fragment state decides where to go next. Intent flags and key codes also appear as bare numbers. I want the class to read plainly so the next person to touch the startup flow can understand it. Runtime behaviour must stay exactly the same.

Right now SplashActivity's onCreate finishes immediately when the launch intent carries 4194304, which the comment says is FLAG_ACTIVITY_BROUGHT_TO_FRONT. When a login token exists, it records startTime and calls ensureLoginToken. That method decrypts the stored username and goes on with the login. When the handler receives message 1, it calls releaseResources. That method starts PreloadTask, compares elapsed time against splashDelay, and posts navigateRunnable either delayed or at once. The runnable calls saveFragmentState, which works out expiry days and builds the next intent. On the fallback path that intent targets LoginActivity with flag 131072. onKeyDown swallows key code 4.

The logic is fine. The problem is that three of those names actively mislead. Someone reading the handler would assume message 1 frees something, when it actually drives navigation. So I rename ensureLoginToken to autoLogin, releaseResources to scheduleNavigation, and saveFragmentState to navigate, each after what the method really does. The comment in onCreate that names releaseResources as the thing measuring elapsed time must change with it, or it will point at a method that no longer exists. The method is private, so its callers should be only the runnable, the else branch in onCreate and case 1 of the handler. Because all three are private, nothing outside SplashActivity can refer to these names.

For the numbers, I swap in the framework constants these values stand for. 4194304 becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 4 becomes KeyEvent.KEYCODE_BACK. These constants have the same values, so behaviour is unchanged. I could add local named constants, but the platform ones already say what is meant and need no upkeep.

I also drop two redundant casts. The (long) casts on splashDelay do nothing: elapsed is already a long, so the comparison and the subtraction widen anyway, as long as splashDelay is an integral type, which I should confirm at its declaration. The (Handler) null argument to AppSession.fetchBaseData only matters if another single-argument overload would make a bare null ambiguous. I still need to check that class before removing the cast, since the compiler would reject an ambiguous call.

Because this is a pure rename and cleanup, tests should pin down behaviour that stays fixed. An intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT should make the activity finish. The back key should be consumed while other keys fall through to super. On the expired-login path, the LoginActivity intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT. Navigation should be posted with a delay of splashDelay minus elapsed when elapsed is under splashDelay, and posted immediately otherwise.